ShapeProperties carries a set of duplicate accessors that only forward to other methods. resolveColor forwards to toColor, getProperty to getValue, getFixed to getDouble, hasFlag and isSet to getBoolean, and getLength to getPoints. Having two names for one read confuses readers, who cannot tell whether a "fixed" read or a "points" read differs from the plain one. I want each read to have a single accessor, with fill and renderer code reading gradient, matrix, corner and transform properties through it. Behaviour and results must stay exactly the same.

In ShapeProperties, getFixed is documented as a 16.16 fixed-point property that has already been read as a Double, and its body just returns getDouble. resolveColor returns toColor, getProperty returns getValue, and hasFlag and isSet both return getBoolean. getLength calls getPoints, and getPoints holds the BigDecimal division by emuFactor with HALF_EVEN rounding. FillFactory calls resolveColor for gradient stops and getFixed for properties 395, 256–259, 397 and 398. ShapeRenderer calls getFixed for 521–524, 528 and 529. Since every alias forwards unchanged, the callers can switch to the real methods and the values come out identical.

For the length pair, I keep getLength and fold the division into it, because its doc ("a length in EMUs, in the master units of the page") says what the value means better than "points". I merge the rounding note into that doc, and the emuFactor comment that says its scale sets the quotient's scale now refers to getLength. The example values in the doc (12700 gives 8, 1000 gives 0.6299212598) still apply. Any callers of getPoints, hasFlag, isSet or getProperty in files outside these two still need a search before I delete those methods, probably through the compiler.

The checks that depend on these values behave the same as before. The gradient still returns null when a colour is null. Stops are still reversed when fillType is neither 5 nor 6 and 395 is nonzero. readMatrix still returns null when all four offsets are zero, and a corner value of exactly 1.0 still picks the max edge. Tests should pin down that readMatrix returns null for all-zero offsets and returns a layout otherwise, that stops reverse under the 395 condition, and that getLength keeps the documented example values.